The Today page cannot load anything yet. It should show a title with the logo and the hot-search word, and the tab list: new arrivals first, then one page per goods category. Each category page lists its goods, sorted and loaded page by page. The page should also carry the new-arrival banner strips and the floating ad, and a search that opens the results page for a keyword. Right now the goods API can only fetch the every-rush data, so none of these Today requests can be made.

The `GoodsApi` interface now declares only `getEveryRushIntentData` and the every-rush calls before it. Each is a `@GET(".")` that takes an encoded `@QueryMap`, so the endpoint is chosen by the parameters rather than by the path. The Today presenters need six more calls: title, categories, new arrivals, category goods, ad and search. I'll follow the same pattern for them, one method each, sharing the same map of parameters. Putting a route in the path would break with how this interface already works. The Today answers come wrapped in one envelope, `ResponseToday<T>`, so each method gives the payload type: `TodayTitleBean`, `List<TodayCategoryBean>`, `TodayNewData`, `TodayCategoryGoodsData` and `Ad_Popularize_Data`. The search answer is only an address to open, which looks like the shape `ResponseEveryRushIntentData` already carries, so I'll reuse that type rather than add a new one. A short comment on `getTodaySearch` will say what it returns.

The presenters pass route strings such as "today/title", "today/new" and "today/goods" to a shared `params` helper. Whether that helper builds the right query for each route still needs checking, along with the new model classes. A test should check that the typed payloads come out of the `ResponseToday` envelope for each route. It should also check that the category list parses as a list and that a null `data` reaches the presenter as null, since the presenters check for that.